The user app's call screen no longer builds against the updated common call library. That library's base call fragment and application class now expose their members differently. The user-side call fragment needs to match them again, without any change in behaviour: it should still bind to the user call service and re-enable the resumed-call dialog on every resume.

Today UserCallFragment overrides a getServiceClass() function that returns Class<UserCallService>. In onResume it calls CommonApplication.instance.setResumedCallToShowDialog(true). The common side has probably moved both members to Kotlin properties. BaseCallFragment likely declares an abstract serviceClass of type Class<out VoiceCallService>. CommonApplication likely exposes a var isResumedCallToShowDialog, and Kotlin code cannot call its setter by the Java-style name. So the old function override no longer overrides anything, and the setter call stops compiling. The permission-request service is moving the other way, from properties to getter functions, so each subclass has to follow whatever shape its own base now declares.

I'll override the property with a getter that returns UserCallService::class.java. I'll use the base's declared Class<out VoiceCallService> type instead of narrowing it, which relies on UserCallService being a VoiceCallService. The onResume assignment keeps the same true value and the same timing. A test should check that the fragment reports UserCallService as its service class and that resuming sets the dialog flag to true.